The report filter screen and several other classes build small fixed lists and raise count-overflow errors through an unclearly named helper, r7_2. Readers cannot tell what its calls do without opening it. The goal is readable, standard Kotlin collection calls with unchanged behaviour.

Right now ReportFilterEditViewModel builds its operator lists with r7_2.m over a ComparisonOperator array. Equality conditions get EQUALS and NOT_EQUALS. Range conditions get all six operators, with the two equality ones first. Other classes use r7_2.l for single-element lists and r7_2.p to raise a count overflow. The helper's name says nothing about what it does. These calls appear to match the standard kotlin.collections.CollectionsKt functions: listOf taking an array or a single element, and throwCountOverflow. I would still confirm in r7_2 that each method just delegates to those before switching.

Calling CollectionsKt directly is clearer than renaming r7_2 or wrapping it, because it is the well-known API. The array overload of listOf returns a list in array order, and the operator order matters to the UI, so that order has to be kept. Every file that imports r7_2 needs the same swap. A test should check that the equality and range option lists hold exactly the expected operators in the expected order.